In detail grids that show a totals row, the totals row fails to load when the grid also shows row numbers or an expansion column, so users see no totals. The totals row should load and display correctly in those grids too.

When a totalDataSource is supplied, the grid turns on setShowGridSummary(true). When autoExpand is false, it also points setSummaryRowDataSource at that source. With SmartGWT 2.5, a grid that also has a row-number column or an expansion column builds its summary row with a null field in the slot beside those columns. The summary fetch then fails. Nothing in this class passes a null field, so the fault probably sits in how the framework lays out the summary row at first draw. I can't patch the library, so I need a workaround here.

My plan is to add a DrawHandler that calls setFields(getFields()) once the grid is drawn. That makes the grid rebuild its field layout, and the summary row along with it, after the extra columns exist. I capture the grid in a final local so the handler can reach it.

This only runs when totalDataSource is set, so grids without totals behave exactly as before. Calling setFields again may reset column widths or visibility that someone changed before drawing. That needs a check.

A UI test should open a report window with totals and assert the totals cells. It should also check that the grid rows still show.